Excel export breaks in two ways. If any entry in the column list is null, the export fails with a NullPointerException. This happens both when the header row is written and when cell data is written. When writing the .xls file fails because the file cannot be opened or the write throws, the user still gets the "data exported to" message with the path, even though nothing usable was saved. The output stream is also left open. The export should skip the same marker columns as before, tolerate null column entries, and report success only when the file was actually written.

The data loop and the header loop share one skip rule. A column is skipped when its columnL entry equals false, true, or the localized ID_FLD121_SAVE label. Each test calls equals on the entry itself, so a null entry throws before any comparison happens. I'll turn every test around so the known value is the receiver: Boolean.FALSE.equals, Boolean.TRUE.equals, and the getString result's equals. A null entry then fails all three matches and is treated as an ordinary column. This assumes the i18n lookup returns a non-null string, which seems likely but is worth checking. In the header path, a null header goes through tableUtil.NulltoSpace, which probably renders it as a blank. The two loops have to change in step, because the header comment says they must keep the same column positions.

In the save block, both catch clauses print the stack trace and then fall through to the success message. I'll return from each catch so the message shows only after a clean write. The stream is closed only on the success path, so a write exception leaks it. I'll initialise fileOut to null and close it in a finally block, guarded by a null check and with its own catch for IOException. The close already in the try stays, and a second close on a FileOutputStream should be harmless. A try-with-resources block would be neater, but I'm keeping the existing catch-and-print style of this method.

Tests should check three things. First, a column list containing null exports without an exception, and header and data columns stay aligned. Second, Boolean and save-label columns are still skipped. Third, a failing output path shows no success message.